On the account update screen, the password and confirmation fields already show a check or error icon when they match or differ. The rest of the form cannot act on that, so the update can still go ahead with mismatched passwords. It should be blocked until the two entries agree.

In UpdateActivity, a listener compares pass and pass_verif text with equals. On a match it puts a check-circle drawable on both fields; otherwise it puts an error drawable on both. That result only changes the icons. Nothing records it, so code elsewhere has no cheap way to know the passwords currently agree. I will keep a boolean field, isPasswordVerif, and set it true in the match branch and false in the mismatch branch. Every re-evaluation then overwrites it, so a stale true cannot linger after the user edits either field.

I prefer storing the result over re-comparing the strings at submit time. It keeps one source of truth and guarantees the icons and the flag always agree. The field itself still needs declaring. The update action needs to check it, and that code has to change too.

One thing needs a look. This listener probably fires on only one of the two fields. If so, editing the other field would not refresh the flag.

A test should type matching passwords and confirm the update goes through. It should then change one field so they differ and confirm the update is refused.